The vertical map coordinate of actors, units and farm events is currently held in a field named `counter`. That name says nothing about position, so code that places, moves, hit-tests or draws things has to be read twice to see that it is the y axis. This is worst in GridPanel, in Unit and in the battle and menu code, and many call sites also cast to Actor first. The field should read as the plain y position everywhere it is used, and positions and behaviour should stay exactly the same.

GridPanel keeps farm events in a Vector and uses their `counter` as the vertical pixel coordinate. `moveEvent` adds `move.counter` to it, `eventAt` divides it by 24 to find a tile row, and painting offsets it by `TOP`. `finish` stores `GameMidlet.player.counter / 24` as the saved tile row. The player-draw code even casts to Actor, `((Actor) GameMidlet.player).counter`, just to reach the field. Nothing here treats `counter` as a count. It is the y position, and its doc comments already have to explain that. The trouble is only the name, which hides meaning and invites misuse.

I am renaming the field so that it is `y` and updating every reader and writer, instead of adding a `y` accessor that wraps `counter`. A wrapper would keep two names for one value and leave the `++counter` style of mutation in TransferAction reading oddly. The arithmetic must stay byte-for-byte the same: the `/ 24` tile division, the `+ 3`, `+ 5` and `+ 2` draw offsets, and the `TOP` addition. The Actor casts can go where the field is reachable through the declared type; whether that holds for every call site still needs a look after the rename.

The rename reaches well beyond this file. InfoPanel's falling box writes and reads its vertical position through the field. BattleScreen's `undoMove` steps the player up by 10 and places text and effects at `y - 60` and `y + offsetY - 50`. Unit's `reset` and `paint` use it, as do both menu tasks that restore and centre the player, TransferAction's item increment, and `resetView`. The doc comments on Unit, GameEvent, `moveEvent` and `undoMove` should say y as well. Any remaining `counter` reference will break compilation, which is the main check. A test can pin down that `eventAt` still finds an event at tile (x/24, y/24), that `moveEvent` shifts y, and that `finish` saves the same row.